The image-loading code in the adapters is hard to read. It stores Glide requests in raw, explicitly cast `RequestBuilder` variables before calling `into`, which also brings unchecked-type warnings. The same images and placeholders should load with plain, type-safe Glide calls, and the adapters should be easier to maintain.

In `onBindViewHolder` of `MyShowImages`, the code builds a Glide request from `images.get(position).toString()` with the `aboutuslogo` placeholder. It casts the result to a raw `RequestBuilder`, stores it in `load`, and then calls `load.into(...)` on the holder's `image`. The cast adds nothing, since `placeholder` already returns a typed builder. Using the raw type throws away the generic parameter and probably causes unchecked warnings. `PunchCardTasksAdapter` does the same, with nested casts around `placeholder` and `centerCrop`.

I'll chain the calls directly to `into` and drop the local variable. I won't keep a variable with a properly parameterised type, because it serves no purpose here. The URL, the placeholder and the target view stay the same, so the loading behaviour should not change. Once the `RequestBuilder` import is unused I remove it from both files. I can't see a useful unit test for this. Checking by hand that images and placeholders still appear in both lists is enough.